The map widget's JavaScript library and its widget class have names that say nothing, MapLib2 and t0, so the kony.ui.Map code is hard to read and maintain. They should carry descriptive names, and every place that refers to them, including the VM's library registration, should stay consistent and keep working.

In KonyJavaScriptVM, the library table registers the kony.ui.Map methods (navigateTo, addPin, getBounds, fitToBounds and the rest) under the class name "app.ui.MapLib2". That entry is a string, so the compiler will not catch it once the class is renamed. MapWidgetClass creates a MapLib2 and passes t0.class as the widget type, and MapLib2 casts params[0] to com.solvavo.api.ui.t0 in each branch. I'm renaming the library to MapWidgetLib and the widget to MapWidget. The browser widget and the shape canvas get the same kind of rename at the same time.

The class name in the VM table has to match the renamed class exactly, or the lookup probably fails at runtime and kony.ui.Map calls stop working. The method list stays as it is. Other string or reflective references to the old names still need a search. A test should load the VM and call a map method such as getBounds through kony.ui.Map, to check that it still resolves to the renamed library.